Loading the rule cache file has two robustness problems. If a read fails partway, the input stream is never closed. If there is no alias map, the renaming step crashes on a null dereference instead of treating the rule set as failed and discarding it. Both cases should be handled cleanly, so a bad or incomplete cache does not leak handles or throw.

Today the cache loader opens a FileInputStream, takes its available() size, wraps it in a DataInputStream, reads that many bytes with readFully, and only then calls close(). If readFully throws, for example because the file is shorter than available() reported, close() is skipped and the stream leaks. I will move the read into a use block on the DataInputStream, so the stream closes on every path. The buffer is still sized from fin.available(), and sz is taken from the resulting bytes.size. The later checks, starting with sz >= 4, then see the same value as before.

In the alias loop, m2alias!! throws when the alias map is null. The surrounding try probably catches that, but it is still a crash path, and the loop already has a proper signal for "discard this set", which is the failed flag. So a null m2alias now sets failed and yields null, and the existing break stops the loop before alias!! is reached. A test should cover a null alias map and expect the set to be discarded without an exception. It should also cover a file that fails mid-read and check that the stream is closed.